Null-parameter checks across the SDK and app call `checkNotNullParameter` through `androidx.multidex.ZipUtil`. That is a multidex helper class with nothing to do with argument validation, which makes these classes confusing to read and ties them to an unrelated library. Every such check, including the ones in the Moshi adapter for `DeviceKeys`, should go through Kotlin's standard `Intrinsics`. Parameter names and the point where each check runs should stay exactly as they are.

In `DeviceKeysJsonAdapter`, three spots validate a non-null argument: the constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. All three call `ZipUtil.checkNotNullParameter`, with `ZipUtil` imported from `androidx.multidex`. The name doesn't fit the job. A reader expects `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape: the value and the parameter name. Sending validation through a multidex utility couples this model class to a package it otherwise has no reason to know about.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ZipUtil` and rename the call sites. I'm not writing a local helper, because the Kotlin runtime already provides exactly this method, and adding a wrapper would be another odd indirection. The arguments stay the same, `"moshi"`, `"reader"` and `"writer"`, so any exception message that names the parameter is still built from the same name. The checks also stay first in each method, ahead of `beginObject` and the adapter field assignments. Whether `Intrinsics` throws the same exception type that `ZipUtil`'s version did still needs a look.

The same swap applies to many other classes, including `EditableHomeserverUrl`, `SuggestedRoomInfo`, `MainActivityArgs` and `SyncTokenStore`. After that, I'll search for any remaining `ZipUtil` imports used for this purpose. Tests should pin down that passing null for `reader` or `writer` throws with the right parameter name, and that a `DeviceKeys` round trip through `toJson`/`fromJson` behaves as before.